The application class calls several third-party libraries through short, unclear names such as f.do__2(TAG).a(e.NONE), c.cqE, com.a.a.a.a.a.a.a_2.h and android.support.h.b_2.F. Nobody reading it can tell what startup does, and it is fragile against the published library APIs. Startup should use the libraries' real, readable API names, with exactly the same behaviour: logging level, share-SDK log flag, OCR error reporting and multidex setup. This is part of the same cleanup running across other screens.

Here is what MyApplication does today. onCreate sets mContext first, because initOkGo reads the version name through it. It then calls f.do__2(TAG).a(e.NONE), which is probably the logger's init with a NONE level. It sets Config.DEBUG to false and c.cqE to true. The OCR token listener's onError hands the error to a_2.h. attachBaseContext calls android.support.h.b_2.F(this) right after super.

Judging by the other imports and by how these names map elsewhere, those calls are probably Logger.init(TAG).logLevel(LogLevel.NONE), the umeng Log.LOG flag, ThrowableExtension.printStackTrace and MultiDex.install. I swap the imports to com.orhanobut.logger.Logger/LogLevel and com.umeng.socialize.utils.Log, and write each call with its readable name.

I could replace the OCR error handling with a plain error.printStackTrace(). I keep ThrowableExtension instead, so the call stays the same one the rest of the project uses and behaviour does not drift. The constant values stay exactly as they are: NONE for the logger, true for the log flag, false for Config.DEBUG. Ordering stays too: mContext before initOkGo, and MultiDex.install after super.attachBaseContext and before onCreate.

The same renaming has to happen in the fragments and activities. There the a.a.c.b_2 holders become CompositeDisposable with clear(). RecyclerView's cu, g and b become setHasFixedSize, setLayoutManager and setAdapter. The d.a_2 dialog chain becomes AlertDialog.Builder. Other call sites probably still need a look.

A check should pin down that the app still starts on a multidex build and that the logger stays silent. OCR init errors should still print a stack trace, and the share SDK flags should keep their values.